The smart scene editor's presenter starts three screens for a result: active time, time settings and the Nest list. It tells their results apart by bare numbers (666, 777 and 888) that appear both where each screen is launched and where the result is handled. Comments currently tie the two places together. If one side changes and the other does not, the result quietly falls through and the scene edit is lost. Each request code should have one named definition that both sides use, so launch and handling cannot drift apart and the intent reads clearly.

Today `startSmartActiveTimeAct` launches `SmartActiveTimeActivity` with request code 666. The time-settings launcher uses 777 and the Nest-list launcher uses 888. `handleOnActivityResult` then branches on the same three literals, inside a check for `Activity.RESULT_OK`. The 666 branch writes start time, end time and loops back into the bean and refreshes the displayed time. The 777 branch casts the returned bean according to `intent_is_condition`. The 888 branch always reads an action. Nothing in the code links a launch to its branch except a matching integer and comments that say "must match the 666 branch" or "Code 777 is handled in…". That is the weakness: the number lives in two places, and a mismatch produces no error, only a result that is dropped.

I want a single named constant per request. I'll put them on `SmartScenesManagerActivity` as `REQUEST_CODE_SMART_ACTIVE_TIME`, `REQUEST_CODE_SMART_TIME_SETTINGS` and `REQUEST_CODE_SMART_NEST`. The presenter will use those for both `startActivityForResult` and the comparisons. I could instead make them private constants in the presenter, since every use here is inside it. But the request code really belongs to the activity. `mActivity` is the one that calls `startActivityForResult` and receives `onActivityResult`. The activity probably forwards to the presenter, and if it ever needs to filter or inspect codes it should see the same names. Putting them on the activity means the presenter has to import `SmartScenesManagerActivity`. That is acceptable because the presenter already imports sibling activities from the same package.

The comments need updating too. Once the constants exist, the remarks that cite 666, 777 and 888 would be stale and misleading. I'll keep the useful part of each: the extra keys must agree with the active-time branch, the time-settings result is cast by `intent_is_condition`, and the Nest result is always an action. I'll drop the numbers from them.

On values and edge cases: the constants should keep distinct values, and I'd keep the current ones unless there is a reason to change them. I still need to check whether the activity or anything else compares against these raw numbers directly. If it does, that code has to switch to the constants as well, or it will stop matching. The activity may also receive picture-selector results under `PictureConfig.CHOOSE_REQUEST`, so the new codes must not collide with that. The behaviour of each branch stays exactly as it is. The `RESULT_OK` guard, the null checks on `data`, and the extra keys such as `intent_start_time` and `intent_smart_action_info_bean` are untouched.

This is part of a wider sweep across the project. Other places use the literal 188 for the picture selector and bare handler `what` values for SMS events, and they get the same treatment with named constants. For this file, the only work is the import, the three launches, the three branch conditions and the comment wording.

A test should check the routing. Launching active time and feeding a `RESULT_OK` intent back with `REQUEST_CODE_SMART_ACTIVE_TIME` should update the bean's start and end time and call `updateSmartTime`. Returning an action under `REQUEST_CODE_SMART_NEST` should reach the action handling. A result under `REQUEST_CODE_SMART_TIME_SETTINGS` should honour `intent_is_condition`. A cheap assertion that the three constants differ from each other and from `PictureConfig.CHOOSE_REQUEST` would also guard against accidental collisions later.